When the user presses back inside the fragment's web view, the code sets the cache mode with a bare magic number, 1. It is unclear what that means, and it breaks silently if the constant differs. The back navigation should use the named "cache else network" mode, so the intent is readable and tied to the X5 SDK's definition.

In the back-key handling of WebInfoFm, if the loading view is visible the key is swallowed. Otherwise, if mWebView.canGoBack(), the code calls mWebView.settings.setCacheMode(1) and then goBack(). The literal 1 is meant to make the previous page come from cache where possible instead of reloading. Nothing in the code says so, and it quietly depends on the numeric value the Tencent X5 WebSettings assigns to that mode. I'll replace it with WebSettings.LOAD_CACHE_ELSE_NETWORK. I'm importing com.tencent.smtt.sdk.WebSettings and not the android.webkit class, because mWebView is the X5 WebView and its settings come from that SDK.

Behaviour should stay the same as long as the X5 constant equals 1, which I expect but should confirm against the SDK. The loading-view check and the other branches are untouched. The mode stays set after goBack, as it does now. A test should check that a back press with history sets LOAD_CACHE_ELSE_NETWORK before navigating back.